The tools result screen does not get a working data binding. In the data binder mapper, the entry for the fragment_tools_result layout is commented out. That covers the layout-id lookup, the tag-to-layout table and the case that builds the binding, so inflating that layout through DataBindingUtil finds nothing for it. The result screen needs a real binding so that it can show the view model's value, unit and description and reach its hint line, detail holder and screenshot and share buttons. The mapper should recognise fragment_tools_result the same way it recognises its neighbours.

Right now DataBinderMapperImpl has every registration for fragment_tools_result commented out. The import of FragmentToolsResultBinding is a comment, and so is its INTERNAL_LAYOUT_ID_LOOKUP.put. The case LAYOUT_FRAGMENTTOOLSRESULT block in the view-to-binding switch and the LAYOUT_IDS.put for "layout/fragment_tools_result_0" are commented too. When ToolsResultFragment inflates that layout, the lookup probably misses, no binding is produced, and the fragment cannot bind its viewModel or reach its views through a binding object.

The cause is that a binding class for this layout is missing. That is most likely why the entries were commented out: they could not compile without one. I am writing FragmentToolsResultBinding in app.ui.binding by hand in the generated style. It extends ViewDataBinding, finds resultValue, resultUnit, resultDescription, touchIcon, line, detailResultHolder, screenshotButton and shareButton by id, and handles BR.viewModel in setVariable. It registers three observables from RecordingViewModel: getNameInput, getValueInput and getDescriptionText. In executeBindings it writes their values into the three text views, using an empty string for null. Because three fields are observed, the super call passes 3 as the local field count.

Once that class exists, the mapper change is mechanical. I restore the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the LAYOUT_IDS entry and the switch case. The constructor is the one thing that does not fit the pattern. Neighbouring cases call generated Impl classes with (component, view), such as FragmentTriggerErrorBindingImpl. My class takes only the root view and passes null as the component to super. So this case calls new FragmentToolsResultBinding(view). That differs from its neighbours, but it matches the constructor I wrote. I could have added a component parameter to mirror the Impl classes, but the binding has no use for it.

Some edge cases need care. The tag check stays exact on "layout/fragment_tools_result_0", and any other tag still throws the IllegalArgumentException with the received tag. Nothing here covers a second layout variant such as _1 or a land qualifier. If one exists in the resources, it would still fall into the exception, so that needs a look. LAYOUT_FRAGMENTTOOLSRESULT has to be declared as a constant and placed in the same range the switch dispatches on. The commented code referenced it, so it is probably still declared, but I should confirm it was not commented out elsewhere. Also, the constructor sets the root tag to null before calling setRootTag. That means the tag the mapper matched on is gone after binding, which is the usual generated behaviour.

Other things have to line up as well. The layout must actually contain the eight ids I look up, or findViewById returns null. BR must define viewModel. RecordingViewModel must expose those three getters as observable LiveData-like types that updateRegistration accepts. ToolsResultFragment should probably inflate via DataBindingUtil, set viewModel and a lifecycle owner, and use the new fields instead of looking views up itself.

A test should inflate fragment_tools_result through DataBindingUtil and assert the result is a FragmentToolsResultBinding. It should set a RecordingViewModel with known name, value and description, run executePendingBindings, and check that the three text views show those strings, and show empty strings when the values are null. Finally, it should confirm that binding a view with a mismatched tag throws with the expected message.